The business-rule editing tests drive the forms through shortcuts: they call openBill(null) directly, set the rule library by assigning the model value, and save with invokeOperation("save"). A user never does any of that. They press the new toolbar button, pick a library in the F7 list and confirm, fill in the name, and press save. Because of this the tests skip what the user actually meets: required-field checks, the picker's confirm-and-close behaviour, and the real save button. The tests should go through the same clicks a user makes.

Right now newBill opens the editor with list.openBill(null). The rule tests set "bizrulelibrary" straight on the model and save with bill.invokeOperation("save"). None of these go through the toolbar or the list's button handling. So a wrong tblnew wiring, a library picker that never writes back its selection, or a save that ignores mandatory fields would all still pass.

I'll switch newBill to list.itemClick("tblnew"), since every rule test builds its bill that way. I'll also move the isMustInput check on "applyoperationshow" to just after the bill opens, so it shows the field is mandatory before any entity is chosen, not only after. For the library, the f7 helper already leaves the picker as the bill's last child. I'll take that ListView, select the library, click "btnok", and assert the picker is closed. Only after that do I check that "field" came back as "customer", which proves the callback fills in the rule.

A real save button enforces required fields, and "name" is probably one of them. So each rule saved this way needs a name, "审核校验" and "格式备注", before bill.itemClick("bar_save"). The later list.openBill(pk) calls stay as they are, because they reopen a saved rule rather than create one. The companion save tests go further. They assert the exact required-field error the first bar_save shows, that nothing is stored, and that the save succeeds once the field is filled. In this file I keep the focus on the picker round-trip and on the tree refreshing after close.